The server-list manager no longer compiles. ConnectProcessStage now exposes its retry count and connect result through accessor calls instead of plain property access, and the polling and timeout handling in the manager still reads and writes those two values the old way. The manager should work with the current ConnectProcessStage API and behave exactly as it does now. Each advance to the next server should report the retry count from before that retry and then increase it by one. When no server is left, the connect result should be marked as a timeout before the timeout callback fires.

In both places where the manager advances to the next server, the flow is the same. It sets AppProfile.currentServerInfo to the next server and calls listener?.onNextReportCheck with ConnectProcessStage.retryTimes. It then clears isFromForceNext, increments retryTimes with +=, and calls onQuickNext. When serverInfo is null, it calls stop(), assigns ConnectProcessStage.connectResult = 2, and calls onConnTimeOut. A third branch makes the same assignment before onConnTimeOut(serverInfo, false). Those reads and assignments assume Kotlin property syntax on ConnectProcessStage. The object now offers getRetryTimes/setRetryTimes and setConnectResult instead, so every one of those sites has to switch over.

I am only changing the call sites; the logic stays as it is. The increment becomes a read through getRetryTimes, plus one, written back through setRetryTimes. It stays after onNextReportCheck, because the existing comment says the report must carry the count from before this retry. Each connect result assignment becomes setConnectResult(2) and stays before its onConnTimeOut call. The listener may read the result, or the stage may report it, and either depends on that order. I keep the literal 2 rather than switching to a named constant. Whether 2 matches the RESULT_TIMEOUT check inside ConnectProcessStage is worth a look, but changing the value is out of scope here. AppProfile.currentServerInfo is already used as a property here and needs nothing. The other files that moved to property syntax have no call sites in this file. Any other callers of retryTimes or connectResult elsewhere probably need the same update and still need checking.

A test should drive one advance with a next server available. It should check that onNextReportCheck receives the count from before the advance and that the count afterwards is one higher. A second case should exhaust the list and check that the connect result is 2 by the time onConnTimeOut runs.